When a user takes two photos with the camera in a row on the image publishing screen, the second shot can end up written over the first. Both thumbnails may show up in the grid, but the first photo's file then holds the second picture. Each camera shot should keep its own picture, so that a post with several camera photos publishes what the user actually took. This needs coverage so the behaviour can't slip back unnoticed. No production code is expected to change with it.

In PublishImageActivity, the last cell of the noScrollGridView is the "add" item. Tapping it opens a dialog with a btn_camera button, which starts a camera intent for a result. The intent carries MediaStore.EXTRA_OUTPUT pointing at the file the camera should write. When the result comes back RESULT_OK, the activity adds that picture to the grid. The risk is in how the output file is chosen for each shot. If two launches can resolve to the same path, probably because the name is derived from something coarse like a timestamp, the second camera write overwrites the first file. The grid still grows, so counting items alone would not catch it.

I want a test that drives the real flow twice through the UI rather than calling internal helpers. That way it pins down what the user sees. For each shot I click the last grid item, press btn_camera, and take the next started activity for result. I read the EXTRA_OUTPUT Uri and write distinct bytes, "first" and "second", into that path, standing in for the camera. Then I feed RESULT_OK back with a null data intent, since a real camera writing to EXTRA_OUTPUT often returns no data.

Robolectric has no media provider, and the camera path apparently consults one when it starts. So I register a small ContentProvider under the "media" authority. Its call returns, under Intent.EXTRA_STREAM, a file Uri built from the argument it is given, and its other methods return empty values. Whether this matches exactly what the activity asks for still needs a look when the test runs. Camera and storage permissions are granted up front so the dialog doesn't stall on a permission request. A short sleep between the shots keeps time-based naming from colliding purely because the test runs fast. The aim is to check that files are kept separate, not to rely on a real clock.

The assertions are that the adapter holds 3 items, meaning the two photos plus the add cell, and that the first saved file still reads "first" after the second shot. That second check is the one that would fail if the paths were shared.